When a local-feed ad tries to open a quick app through a hap:// link and the device cannot handle that link, startActivity throws and the host app crashes. The attempt should fail quietly instead, with the unhandled link logged so it can be diagnosed, and not take the app down.

In JumpHelper, the quick-app branch builds a "hap://app/${jumpUrl}" URI, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. On a device with no handler for the hap scheme, Android throws ActivityNotFoundException. Nothing catches it, so an ad tap can crash the host. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the scheme with LogUtil.e, so the failing link shows up in logs. I could first check with resolveActivity whether a handler exists, but newer Android versions restrict package visibility, so the check could wrongly report no handler. Catching the exception is simpler and more reliable.

AdWebViewActivity has the same unguarded startActivity on its VIEW intent for pay URLs, so it gets the same guard. While there, I'm adding webView?.destroy() to its cleanup. A test should launch a hap jump with no handler installed and check that nothing crashes and the log line is written.